Exporting a table to PDF ignores what I see on screen. After I search, filter a column or sort, the PDF (and the printout made from it) still contains every original row in the original order. The export should match the table as it is displayed. Also, when a file is opened by tapping it in another app rather than from inside the viewer, the viewer keeps using an old or default path, so the cache file written on close gets the wrong name. The PDF code should also move to the com.lowagie PDF packages.

The PDF dialog's click handler works out a page Rectangle from PageSize (falling back to A4) and then calls PdfUtility.createPdfTable with csv_data. The comment there says it plainly: csv_data holds the unfiltered source rows, not what the table shows. Any search, column filter, or sort from the column header popup is lost in the PDF. The fix is to pass the displayed rows instead, through getTableData(). I still need to confirm that it returns the current filtered and sorted rows in display order, and that the header row is handled the same way createPdfTable expects. Rebuilding the filter state by hand from csv_data would duplicate logic the table already applies, so I would rather take its output directly.

CSV_FILE_PATH is static, so its value lives past the activity instance, and onDestroy takes its last path segment to name the cache file. openFile sets it from the extra, but openContent resolves the intent's data through PathsUtility.getPath and never stores the result. After opening content, onDestroy probably uses the previous file's path or the placeholder string. I will assign selected_file right after it is resolved and update the field comment to match. A null path from getPath would still fail at the substring call, as it does now.

The imports move from com.itextpdf.text to com.lowagie.text for PageSize and Rectangle, and PdfUtility needs the same switch for Document, Phrase, PdfPTable and the rest. Tests should export after a filter or sort and check the PDF rows, and should open through a content intent and then destroy the activity to check the cache file name.